Several fields in the AppGlobals singleton have names that say nothing about what they hold. `browserService` holds the DIY ad bean. `adsEnabled` and `notificationsEnabled` record whether the bookmark and history sync bars were dismissed. `sortOrder` is a snackbar margin offset. Rename them to match their real meaning so callers stop being misled.

Today AppGlobals exposes `browserService` typed as `DiyAdBean?`. IncognitoActivity fills it once from `AppSettings.adDiyBeanJson`, and DiyAdUtils reads `.data` from it. The dismiss click in the bookmarks screen clears `adsEnabled`, which has nothing to do with ads. The history fragment's dismiss click clears `notificationsEnabled`, and `onRecordsLoaded` checks it to decide whether the sync banner stays visible. SnackBarUtil adds `sortOrder` into the portrait bottom margin. Every one of these names points a reader the wrong way. I'll rename them to `diyAdBean`, `bookmarkSyncBarEnabled`, `historySyncBarEnabled` and `snackbarBottomOffset`.

The types and default values stay exactly as they are, so behaviour should not change. Every reference has to move together: DismissSyncClickListener, DiyAdUtils, IncognitoActivity, WebsiteHistoryFragment, and SnackBarUtil along with its KDoc. Any other readers or writers of these fields probably need the same update, and the build will catch any I miss. A test should confirm two things: dismissing the history sync bar keeps it hidden on later loads, and the snackbar margin still adds the offset in portrait.